The AR screen now opens with a paged tutorial that covers the whole view. The offline-upload test goes straight to the focus button after launching the activity, so it clicks controls hidden under the overlay. The test needs to get past the tutorial the way a user would.

The test in OfflineUploadTest builds ArActivity, idles the main looper so the floor can be found, then clicks ar_focus_btn. ArActivity now sets up a horizontal RecyclerView, ar_tutorial, with a PagerSnapHelper on top of the screen. Next scrolls to position + 1, and the close callback sets the view to GONE. Unless the test dismisses it, the later steps do not match what a user actually sees. Probably the "Got it" button fires that close callback, but ArTutorialAdapter still needs a look to confirm it.

I'd rather walk the pages than hide the view directly. That way the test also pins down the navigation. For pages 0 and 1, I idle the looper so the view holders get laid out and bound, then click btnNext. On page 2, I click btnGotIt and assert the tutorial is GONE. The page count depends on the adapter. It may also vary with presenter.isOnlineModeEnabled(), so that needs checking. findViewHolderForAdapterPosition returns null if a page is not laid out, so the idles are required.